The Vas calculator's added-mass method (the "Step 2" tab, which takes Fs, Fs with the added mass, and the added mass in grams) saves a Vas that is a factor of a million away from the right value in litres. The compliance-based route already gives correct litres. Both routes should fill the driver's VAS field in litres from the same Sd in mm². For example, Sd 33200 mm², Fs 31 Hz, Fs' 24 Hz and 20 g should give about 137.7 l at 25 °C. Users cannot trust the added-mass result today.

The added-mass branch in AcousticFormulas computes (1 − (Fs'/Fs)²) times a product over (2π·Fs')² times the mass. The physics is the standard Vas = (1 − (Fs'/Fs)²)·ρc²Sd² / ((2πFs')²·M). But the UI's inputs are in mm² and grams and the output should be in litres, and the function returns the raw value with no unit scaling. The mismatch works out to a factor of 10⁶. The compliance route through Cms is already checked to agree with ρc²·Cms·Sd² in litres, so the gap is only in this branch.

I'll apply the factor inside the formula by multiplying the return by 1,000,000. The alternative is to rescale in the calculator fragment or the view model. I prefer the formula because the other Vas path already returns litres there, and callers probably store the value as is. I still need to check whether any other caller of this function compensates for the missing factor, since it would now be scaling twice. The existing behaviour when Fs' is larger than Fs, giving a negative result, is out of scope and I'll leave it alone. The 0.0 fallback for the guarded case also stays as it is.

The test should drive the real UI. It opens the driver tab and types 33200 into the Sd field. It then opens the calculator from the VAS field, switches to the "Step 2" segment, enters 31, 24 and 20, and presses Save. The saved Vas should match the closed-form expression built from the driver's own rho and c to within 0.05. The VAS field's displayed text should read "137.7", which pins both the magnitude and the one-decimal formatting. Reading rho and c from the model, rather than hardcoding them, keeps the test robust to the temperature setting.